The class that holds a screen's widgets is named ShotList, which is misleading. It has nothing to do with a list of shots. It is the generic container that MenuCanvas and every stats and scorecard screen use for their pages of rows. Give it a name that says what it is, so readers of the screen code stop assuming it holds golf shot data. Behaviour should not change.

ShotList holds a Vector of widgets, a host and a name. It also has a par accessor, whose purpose is unclear. MenuCanvas builds one for the digit-button menu, keeps an array of five as pages, and returns them from getRootItem, getMenu and addItem. In StatsScreen, each page builder (scoring, putting, fairway, stroke) stores the result of getRootItem or addItem((String) null) in a local typed as ShotList and adds its PercentBar rows to it. Those locals are only used as a generic group of widgets, so the name is the whole problem. I am renaming the class to WidgetGroup rather than adding a subclass or alias, because either would leave two names for one concept.

The rename has to reach every reference, or the build breaks. That means the class file and its constructor, the MenuCanvas fields and return types, and the locals in StatsScreen, HoleStatsScreen and ScorecardScreen. It also covers HoleStrokeScreen's public screenPanel and overlayPanel fields, its createLabel parameter, and a comment there that names ShotList.paint. Other files may refer to the class too, so I will search the whole project for the old name, including comments. Nothing about layout or row spacing changes. A test only needs to confirm that the project compiles and that the stats pages still page through their rows as before.